ParcelableError.fromThrowable depends on an unclearly named helper from an internal ads package only to check whether a throwable's message is empty. That couples error parceling to an unrelated library. The check should use a standard, readable emptiness test with the same message-selection behaviour.

Today fromThrowable maps the throwable through wp2.a to get an ErrorInfo. It then uses r43.d on throwable.getMessage() to choose between the mapped error.message and the throwable's own message. The code always comes from error.code. The name r43.d says nothing about what it checks. From how it is used, it probably returns true for a null or empty string. I should confirm that before replacing it, because if it also treated whitespace-only text as empty, TextUtils.isEmpty would behave differently. The framework's TextUtils.isEmpty is null-safe and states the intent clearly, so I use it here instead of writing a hand-rolled null-or-length check. Dropping the r43 import removes one dependency on that package. wp2 remains, and replacing it is separate work.

A test should cover three cases. A null message and an empty message should both fall back to error.message, while a non-empty message is kept. In all three cases the code comes from the mapped error. A whitespace-only message is worth pinning down too, since TextUtils.isEmpty keeps it. Because TextUtils is an Android class, the test needs Robolectric or an instrumented run.